Our shared Compose components (text field, dropdown, bottom-sheet header and buttons, progress, error and confirmation views) take different parameter names on different screens for the same thing. The label is floatingLabelText in one place and labelText in another, the error flag is isFieldInvalido in one and errorEnabled in another, and the cancel and confirm callbacks have several names. The components now share one naming scheme, and every screen, including the inventory edition dialog, has to use it. The dialog should look and behave exactly as before.

The inventory edition dialog builds its sheet from BottomSheetDialogHeader, six PrologTextField calls and BottomSheetDialogButtons. Each field gets a text value, a change callback, a label and enabled = true. The product name and identifier fields also get the error flag set to true whatever they hold, which the comment above them states. Minimum quantity uses an action class built from the view model and activity. Criticality index and lead time parse with toLongOrNull. Location writes the raw string. Cancel nulls inventoryEditionDialogInfo, and confirm calls onInventoryEditionFinish.

The problem is naming. The change callback here is onValueChange, the label is floatingLabelText and the error flag is isFieldInvalido. Elsewhere the same ideas go by value, errorEnabled, onClickNegative or onBtnLeftClicked. The shared components now use one vocabulary: onTextChanged, labelText and errorVisible for fields; negativeButtonText, positiveButtonText, onBtnCancelClick and onBtnConfirmClick for the button row; and visible, text and onRetry style names for the status views. This dialog has to move to those names, or it will not compile against the components.

I could add the new names as aliases beside the old ones and keep both. That would leave the drift in place, because every new screen would pick whichever name it saw first. Renaming at every call site is more churn, but it leaves one spelling per concept, and the compiler finds any call I miss. I also rename the dialog's own helpers so they read the same way. The header close action becomes CloseEditionDialogAction. The two handlers for the read-only-in-practice name and identifier fields become a single IgnoreTextChange. The minimum quantity handler becomes MinimumQuantityInputAction, built from the same view model and activity. I am inferring that the old name and identifier handlers did nothing useful with the typed text, and I need to confirm that before I merge them into one no-op. If either of them wrote into the view model, collapsing them would change behaviour. While I am here I drop the trailing commas after enabled = true so the calls match each other.

Behaviour has to stay the same, so I am careful that the values are untouched. The error flag on name and identifier stays true. Lead time still defaults to "0", and criticality index still defaults to an empty string. Unparseable input still sets those fields to null through toLongOrNull. Cancel still only clears the info object, so edits already written into it are not rolled back. The lead time field keeps its numeric keyboard options. The header is called positionally here, so I need to check that its second parameter is still the close callback after the rename.

Other screens change in the same sweep, and that is most of the work. WorkOrderCreationActivity's bar, button row, confirmation, error and progress views need the new names. So do the transfer dialog, which also swaps an interface-based invoke for an operator function, and the purchase dialog, whose dropdown loses several search parameters. I should also search for any remaining old names across the project.

For tests, compilation covers most of the rename. A Compose UI test on this dialog should check four things: the six labels render, name and identifier show the error state, typing a non-number into criticality index clears that value, and the cancel and confirm buttons respectively null the dialog info and trigger onInventoryEditionFinish.